HistoryFragment only works when its hosting activity implements HistoryListener, because it casts requireActivity() to that interface. Once the screen is hosted inside a navigation fragment, or in a different activity, the cast fails. Tapping a transaction should open details whichever way the screen is hosted.

Right now the navigator property is a lazy with LazyThreadSafetyMode.NONE that casts requireActivity() to HistoryListener. The doc comment on HistoryListener says so outright: the hosting activity must implement it. That ties the fragment to one kind of host. With NavigationFragment as the host, the cast throws the first time a click reads the navigator. ProfileFragment is moving the same way. Its viewModel stops building a DialogOpener directly and uses lookupNavigator(ProfileScreen::class.java). So for consistency I'll resolve HistoryListener through lookupNavigator too, not add another activity cast or a parent-fragment cast.

The lazy and the NONE mode stay as they are. The lookup still runs only on the first click, after the fragment is attached, and on the main thread. I also need to update the HistoryListener doc to say the navigator is registered instead of implemented by the activity. A test should open the history tab under the home fragment, tap a row, and check that the details screen opens without a ClassCastException.